Every asynchronous result callback in the SDK's public API extends a base type called ParserMarker. The group manager's callbacks are among them, as are those of the chat, desk and VoIP managers, ECDevice, and the internal auth callback. The name says nothing about what these interfaces are: they are listeners that receive a result. Integrators reading the public interfaces, and maintainers writing null-listener guards, get no hint of their purpose from the name. The common base should have a name that says these are result listeners. The callbacks' own names and their methods should stay the same.

Today every result callback in this group manager interface extends ParserMarker, from OnCreateGroupListener through OnSetGroupMemberRoleListener. The same base appears on OnMakeCallBackListener, on the desk and chat callbacks, and on the ECDevice listeners such as OnGetUserStateListener and OnSetPresenceListener. The connection manager's AuthCallback uses it too. In the controllers it serves mostly as a parameter type. MessagingController.checkListener takes a ParserMarker, and MeetingManagerImpl.isListenerPresent takes one named marker. Both log "notify ui error , listener null" and return false when it is null. So in practice the type means "a listener that receives a result". The name hides that, and ECDevice even needs a comment explaining that OnLogoutListener is not one of these.

The fix I want is a rename of the base type to ResultListener, kept in the same core package. Adding a second base interface and leaving ParserMarker in place would keep both names alive. Every callback would then have to pick one, and the guards would have to accept either, which makes things worse. Keeping ParserMarker as a deprecated alias would be an option if outside code refers to it directly. Here it looks like an internal marker that integrators reach only through the named listener interfaces, so a clean rename seems right. I should still check whether any public sample or documentation mentions ParserMarker by name before I drop it.

In this file the work is mechanical. I swap the import from ParserMarker to ResultListener and change the extends clause on each nested callback interface. The callback methods, their parameters and the Javadoc about argument order stay as they are. That includes the notes that OnForbidMemberSpeakStatusListener and OnAckJoinGroupRequestListener report the member id before the group id. These ordering quirks are part of the public contract, and renaming the base must not touch them.

The same rename has to run across the other manager interfaces: ECVoIPCallManager, ECDeskManager, ECChatManager, and the ECDevice nested listeners. It also covers ConnectionManager.AuthCallback and the guard helpers in MessagingController and MeetingManagerImpl. In MeetingManagerImpl I also want to rename the local parameter from marker to listener, and update its comment to say every listener passed in implements ResultListener. I should update the OnLogoutListener comment in ECDevice as well, so it still explains the difference using the new name. Beyond these, I need to search the whole project for any remaining import of ParserMarker, for casts and instanceof checks, and for other helpers that take the old type. Each one has to move over or the build breaks.

There are a few edge cases to watch. Anything that uses the base type's fully qualified name, such as a reflection lookup or a keep rule in a shrinker configuration, will not be caught by the compiler. Those need a text search for the old name, because a stale rule could strip or rename the listeners in release builds. The null-guard behaviour must stay the same: still log, still return false, still skip the notification.

For tests, compiling is the main check that nothing still points at the old type. On top of that, a small test should pin down that each public callback in this interface is assignable to ResultListener. Another should show that checkListener and isListenerPresent still return false for null and true for a real listener.